The per-app record returned by `PackageProvider.getPackageRecord` is named `AppInfo2`. The name says nothing about what the type holds, and it reads like a clumsy copy of Android's `ApplicationInfo`. The type should get a name that says it is the SDK's record of an app. Its behaviour stays unchanged, so callers only see clearer code.

The interface's `getPackageRecord(packageName, flags)` returns `AppInfo2`, a small holder of package name, uid and label. It has an empty default that stands for an unknown app and a `fromApplicationInfo` factory. The "2" suffix is unclear and sits badly next to the method name, which already speaks of a package record. I'm renaming the class to `AppRecord` in `com.tm.tracing.packages` rather than adding a typealias or keeping the old class as a wrapper. The type is internal to the SDK, and a hard rename keeps a single name in use. `PackageInfo2` has the same naming problem, but I'm leaving it alone to keep this rename focused.

Everything that references the type has to move with it. That means the interface import and return type, the `PackageProviderImpl` helpers `getAppRecordLegacy` and `getAppRecordApi33` along with their empty-record fallbacks and comment, and the Java caller in `NetPerformData`, which reads `getLabel()`. Other references probably exist and need a search. Behaviour doesn't change, so a compile plus a check that an unknown package still yields an empty label is enough.